On the device information page, the hidden log upload never opens, because five quick taps on the device-number row do not all register. The firmware row also never shows the running version or the new-version tip. Both should work as intended.

Right now onViewClicked calls setConcurrenceClick(view) on every click before the switch. That probably disables the view for a while to stop double taps. On the device-number row this defeats the hidden gesture, since the log upload needs five taps within one second. The fix I prefer is to skip the guard for R.id.rl_dev_number only. The other rows open dialogs or other pages, so they keep their protection. Loosening setConcurrenceClick for everyone would be too broad. The tap counting itself stays as it is.

onResume currently does nothing beyond the super call, so the firmware row is never filled in. I call presenter.queryOTAEvent(device) there. Because it runs on every resume, the row is refreshed after the user returns from an upgrade. The answer comes back through getFirmwareVerSuccess, and I still need to check that this callback sets tv_dev_firmware_upgrade to either the version or the tip. Tests should pin two things: the row reads str_find_ver when the camera offers firmware, and five taps spaced under one second open the log upload.